The feature hook methods have names that no longer match what they do. getContributions returns model hooks, getWeakContributions returns physics hooks, getSpatialDims returns the dimensions a feature applies to, and clearDefaults, declareProperties and declareDescriptions are actually where groups, parameters and options get defined. For anyone writing a new feature this is confusing and makes overrides easy to get wrong. The methods should be renamed to say what they do, consistently across the framework and every feature class (BioheatFeature, WettedWallFeature, heat source, out-of-plane radiation and the rest), with no change in behaviour.

In BioheatFeature today, getContributions returns a ConvectiveHeatFlux(true) plus the feature itself as ModelHooks. getWeakContributions just delegates to super and returns PhysicsHooks. getSpatialDims returns context.getSDimMax(). getInputs returns the feature itself as its only FeatureHook. addParameterConstraints, clearDefaults and declareDescriptions are empty, and declareProperties adds Tb, Cb and omegab. The names describe older ideas: "weak contributions" and "inputs" don't say that these methods hand back PhysicsHook and FeatureHook arrays, and clearDefaults doesn't clear anything here. So I'm renaming rather than adding aliases. Deprecated bridge methods would leave two names for each hook, and subclasses that override only the old one would break quietly.

The new names are getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineDependencies, defineGroups, defineParameters and defineOptions. In the hook classes, addWeakContributions becomes defineEquations and addPointContributions becomes finish. The bodies stay exactly as they are. One place needs care: getPhysicsHooks in Bioheat calls super.getPhysicsHooks, so the base class has to be renamed in the same change or that call won't compile. The @Override annotations on this class help, because a missed rename in the base type or interface shows up as a compile error. WettedWallFeature and the other features don't use @Override, so a method I forget there would just stop being called without any error. I need to check each of those by hand, including the framework code that calls these hooks.

For tests, the important thing is that behaviour doesn't change. Bioheat should still produce ConvectiveHeatFlux and itself as model hooks, report the maximum space dimension, and declare Tb, Cb and omegab. A compile of the whole project plus the existing feature tests is probably enough to confirm that nothing still relies on the old names.